The screen tests carry a case that opens the About screen, taps the update row and expects a "发现新版本 1.2.0" dialog whose message is "修复问题". It is the only reason the shared backend fixture takes a newest-version argument. Every other screen test passes "1.1.3" there. The goal is to stop covering the newer-version update dialog in this suite and to have the fixture always describe a backend whose newest version is 1.1.3. The remaining tests for the About, web page, feedback and recharge screens should read more simply and keep passing.

Right now `backend(newestVersion, feedback)` writes a JSON file to a temp location. The file holds a privacy URL config entry, a version block built from the `newestVersion` argument with content "修复问题", two products and a feedback array built from the `feedback` argument. The About, web page, feedback and recharge tests all call it with "1.1.3". `aboutOffersNewerVersion` is the only caller that passes anything else, "1.2.0". It then clicks `my_line_update` and checks the title and message of the latest `AlertDialog`.

The work is to drop `aboutOffersNewerVersion`. Once it is gone, the version argument has one value at every call site, so keeping it as a parameter adds nothing. I'll write "1.1.3" directly into the version block and cut the helper down to `backend(feedback)`. I'll leave the config, products and feedback parts of the JSON exactly as they are, so the fixture differs only in that the version string is no longer a parameter.

I could keep a two-argument overload that the one-argument form delegates to, in case a newer-version case returns later. Without a caller it would be dead test code, though. Bringing a parameter back is trivial if someone needs it, so I won't keep one in reserve.

The main thing to watch is `aboutShowsVersionRowsUpdateCheckAndLogOff`. It asserts that `about_app_version` shows "1.1.3", and its name says it also exercises the update-check row. I'm not sure from this file whether the displayed version comes from the build or from the backend fixture. Keeping the fixture at exactly "1.1.3" means that test sees the same data either way, so its assertions hold. If the screen compares the fixture version with the installed one, "1.1.3" probably keeps the update check on its no-update path, just as it does now. The feedback test's payload is untouched, and its masked-phone assertions still depend only on that string.

Removing the test may leave `AlertDialog` and `ShadowAlertDialog` imports unused, and possibly `shadowOf` as well. Those need a look against the rest of the file before I delete them, because other tests may still use them. The `click` helper is still used by the About test's logout flow, so it stays.

No new test is needed. What matters is that the remaining four screen tests pass unchanged in substance against the fixed fixture. That means checking the About version row and log-off visibility, the web page URL loaded from both the extra and the config key, the feedback list with the masked phone and the empty-opinion rejection, and the recharge list, selection and payment. Running the suite after the edit confirms that the fixture still loads and that nothing relied on the removed dialog case.